The mock subscriber client and the EAI callback handler no longer compile against the newer Eclipse Paho MQTT v3 client library we are moving to. In that version the callback interface hands the topic to messageArrived as a plain string and passes a different delivery-token type to deliveryComplete. The callbacks need to be brought in line with that interface so the project builds against the new library. Logging and storing of the topic name should stay the same.

The two inner MqttCallback implementations in SubscribeClient declare messageArrived(MqttTopic, MqttMessage) and deliveryComplete(MqttDeliveryToken). The newer Paho interface declares messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken). With the old signatures these classes probably fail to compile because they leave the interface methods unimplemented. The fix is to change the parameter types to match the new interface. Where the code called mqttTopic.getName(), it now uses the string directly. It would be possible to keep a wrapper that rebuilds an MqttTopic, but nothing here needs more than the name, so a plain string is simpler.

The first callback logs the topic, the client id and the GBK-decoded payload. That output should come out the same, apart from the topic now being read directly. The second callback has empty bodies and only needs its signatures changed. Imports are adjusted: IMqttDeliveryToken comes in, and MqttDeliveryToken and MqttTopic go away. EAICallbackHandler has the same problem and uses mqttTopic as the message code in the same way. Any other MqttCallback implementers in the project, and any callers that build MqttTopic objects, still need a look. A quick test could call messageArrived with a topic string and check that the stored code equals that string.